The networking helpers offer several names for the same thing. There are four ways to turn a map into a JSON body and two ways to build a form body. Callers pick among them at random, so the code reads inconsistently. Each body type should have a single canonical helper, used everywhere.

Right now toJsonRequestBody serializes the map with GSON as a UTF-8 application/json body. Three more extensions, toRequestBody, asRequestBody and mapToRequestBody, only forward to it. The same goes for form bodies: toFormBody builds a FormBody that skips null values, and the top-level buildFormBody just wraps it. Each alias has its own caller, so the same operation shows up under different names across the translators. The name toRequestBody is also a problem, because it sits right next to OkHttp's own String.toRequestBody in this file, which makes it easy to misread.

I'm keeping the two documented functions and dropping the aliases. Deprecating them first would keep the noise around, and every caller is internal to the app, so there's no reason to. The remaining callers need their imports and call sites moved over: speech translate, BaiduTranslator, the doc-result poller and DocTranslateCoroutine. The behavior stays identical because every alias already delegated to the kept function. A search for any leftover references still needs to happen before this lands. A small test should confirm that toFormBody drops null values and that toJsonRequestBody has the JSON media type.